LazyDescriptorFactory's invoke switch holds branches that nothing in the app uses: cases 3 and 4 build service-provider flows, and case 20 builds a Coil disk cache configuration that reads the temporary directory, creates a folder and queries StatFs. No app code builds a factory with those indices. Mixing library behaviour into an app-level factory makes the switch harder to read and review, and it pulls file-system and service-loader concerns into a class that otherwise only returns serializers. The factory should keep only the kinds the app constructs, and the behaviour of those kinds must not change.

Today invoke dispatches on caseIndex. Most branches return serializers, such as MapSerializer of strings, ListSerializer of ElementSerializer or ObjectSerializer, EmptySetSerializer, or SessionOverrideDto's serializer. Three branches are different. Case 20 resolves "coil3_disk_cache" under the system temporary directory and calls mkdir while ignoring the result. It then sizes the cache at two percent of the volume, clamped between 10485760 and 262144000. If anything throws, it falls back to 10485760. Cases 3 and 4 each wrap a single ServiceProviderA or ServiceProviderB instance in an iterator, rethrow any construction failure as ServiceConfigurationError, and expose the result as a flow through ProviderSequenceUtils.

The cause is that library kinds ended up inside an app factory. I will move cases 3, 4 and 20 into a separate library copy that stays out of the build, the way the other library copies are handled, and leave the serializer cases where they are. I prefer this to deleting the code outright because the Coil sizing rule and the ServiceLoader-compatible error handling stay on record next to the other library copies. I am not restructuring the switch or splitting the factory by type, because the remaining cases already form one coherent serializer group.

The main risk is that some caller does construct the factory with 3, 4 or 20. Before the move I need to search every construction site for those indices. After the move such a caller would fall to the default path instead of getting a flow or a DiskCacheConfig. I believe no such caller exists, but I have to confirm it. Imports that only the removed branches used, such as StatFs, File, Arrays, Iterator, ServiceConfigurationError and the okio types, should probably be dropped from this file once nothing else in it needs them.

A test should pin down that every remaining index, including 1, 2, 5, 18, 19 and 21, returns the same serializer as before. It should also check that no app code path requests indices 3, 4 or 20, for example by asserting the set of indices used at construction sites.